The profile fragment and its sibling fragments are written against the arms framework through single-letter names. The base class is `com.jess.arms.base.f`. The lifecycle hooks are overloads of `a(...)` told apart only by parameter type, and there are bare `b()`, `c()` and `d()`. Utility calls read as `com.jess.arms.f.j.a(...)`. Nobody can tell at a glance which method sets up injection, inflates the view, shows loading or starts an activity.

The goal is to have these fragments use the framework's real, descriptive base class, lifecycle, view-contract and utility names. Behaviour must not change, so the screens stay readable and maintainable.

`UserFragment` extends `com.jess.arms.base.f<CatalogPresenter>` and implements `CartContract.CartView`.

Every override it provides has an opaque name:
- `a(appComponent)` builds `UserFragmentComponent` and injects.
- `a(inflater, container, state)` inflates `fragment_mine`.
- `a(Bundle)` sets the avatar error image before loading.
- `a(Object)` is empty.
- `b()`, `c()` and `d()` are empty.
- `b(String)` and `a(Intent)` each make two calls, first into `com.jess.arms.f.h` and then into `com.jess.arms.f.j`.

The click handler opens every row through `com.jess.arms.f.j.a(...)`. That is either a context plus class, or an intent carrying extras.

Five methods share the name `a` and differ only by parameter list. Reading the class means working out from signatures and usage which hook is which. Other fragments help with the mapping. In `ReportCardFragment`, `b()` shows a `LoadingDialog` and `c()` dismisses it, so those are show-loading and hide-loading. The `(appComponent)` overload is component setup, the inflater one is view creation, and the `Bundle` one is data initialisation. The framework's own names for these are `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The `h` helper is `Preconditions.checkNotNull`. On `j`, the string call is `ArmsUtils.snackbarText` and the intent or class calls are `ArmsUtils.startActivity`.

I could leave the letters and add comments, or add an adapter base class that forwards readable names to the letters. Both keep the unclear API as the real contract, and both add a layer every new screen would have to learn. Switching straight to `BaseFragment` and its named methods is the only option that makes the code self-describing. The `@Override` annotations on every method are my safety net. If I map a letter to the wrong name, the compiler rejects the override instead of silently leaving a hook uncalled.

This cannot be done in one file alone. Once the base class is referred to as `BaseFragment`, every subclass must move together or the build breaks. That includes:
- `MainUIFragment`, including its injected `BaseFragment[]` array.
- `ReportCardFragment`, where the protected fields `l_` and `m_` become `mActivity` and `mPresenter`, and a javadoc mentioning `l_` needs updating.
- `SingleChoiceFragment`.
- Probably other fragments, plus the Dagger components and modules that reference the old types.

In this fragment I don't touch the bodies beyond the names. The avatar error image is still set before any load. `showMessage` still null-checks and then shows a snackbar, and `launchActivity` still null-checks and then starts the activity.

Edge cases are about keeping the click routing exact:
- The ability and progress rows share one branch and pass `type` 1 for `abilityLL` and 2 otherwise.
- The mistake row passes `intent_enter_type` 1 to `WrongActivity`.
- The remaining rows open their activities with no extras.

None of these branches changes except the call name.

Verification starts with a clean compile, since the override checks catch most mapping errors. Beyond that, a test or manual pass should confirm the following:
- Each row in the profile screen starts the expected activity.
- The ability and progress rows carry the right `type` extra.
- The mistake row carries `intent_enter_type` 1.
- `showMessage` produces a snackbar.
- The component injection still runs, so `imageLoader` is non-null when `initData` uses it.